The small video player tile no longer fits the rest of the codebase. The device video model now lives in a model package, and the click helpers have been consolidated. The tile should build against these and keep its behaviour: a quick second tap opens full screen, and an ordinary tap still reaches the player listener.

Today `SmallVideoPlayer` imports `DeviceVideo` from the old `video` package. Other players, the screen wrapper and `DeviceInfoPresenter` are all moving to `video.model.DeviceVideo`, so this file has to follow or it stops compiling. Its click handler also mixes two helpers. It calls `ClickUtils2.getInstance().isDoubleClick(500)` to detect a second tap within 500 ms and hand the view to the parent `DragLayout.onFullScreen`. It calls the older static `ClickUtils.isFastClick()` to throttle `onVideoPlayerClick`. I'm folding both onto `ClickUtils2`: `isFastClick(500)` on the instance for the full-screen check and a static `isFastClick()` for the throttle. That lets the `ClickUtils` import go.

I still need to confirm that `ClickUtils2` really has both an instance `isFastClick(int)` and a static `isFastClick()`. If they share timing state, calling one right after the other in a single tap could change which branch fires. A test should pin down three things: one tap calls the listener but does not go full screen, two taps within 500 ms trigger `onFullScreen`, and rapid taps don't flood the listener.